The deal form has three problems. When a form is restored, a previously chosen house type is not shown again, though client type and contract number are. When a deal submission returns an empty or non-JSON response, the in-progress notification overlay stays on screen and keeps blocking the form. And a valid JSON upload result that merely contains "413" somewhere is wrongly reported as an oversized image.

In the method that repopulates fields, I see that `clientTypeName` and `contractText` are written back into their views, but `typeName` never reaches `textHint_houseType`. I'll add the same non-empty guard there. In the response handler, the error branch for a blank or non-`{...}` body only shows a toast. The success path for `dealActionUrl` presumably dismisses `notificationLayout`, so on failure the overlay probably stays up and keeps consuming clicks. When `apiUrl` equals `dealActionUrl`, I'll make the layout non-clickable, non-focusable and gone before the toast, so other APIs are unaffected.

For the upload result, the current check treats any text containing "413" as the oversized-image case. A real JSON reply can easily contain those digits in an id, size or timestamp. Rather than parse fully or match on an HTTP status I can't see here, I'll require the trimmed text to not start with "{" before treating "413" as an error. That keeps error-page detection working. Tests should cover three cases: a JSON body containing 413 gets parsed, a plain-text 413 shows the toast, and a failed deal response hides the overlay.